The coroutine that drives the measure screen's restart and background work is hard to read and maintain. Its base type, callback interface, dispatchers, delay calls, lifecycle state checks and result handling all go by short, meaningless names, so nobody can tell at a glance what it suspends on, which thread it uses, or when it touches the views. I want the file to read in terms of the standard Kotlin coroutine and AndroidX lifecycle types, with the same behaviour, so the restart sequence and lifecycle handling can be reviewed and changed with confidence.

The class is a two-argument suspend lambda with a `mode` switch. In mode 0 its `invokeSuspend` runs a `MeasureActivityTask` on an IO dispatcher and waits for it. In the restart path it sets `MeasureActivity.isRestarting` to true and delays 200 ms. Then, if the activity is already resumed and no dispatch is needed, it resets the views and calls `updateState(2)` at once. Otherwise it suspends until the lifecycle allows the callback to run. It then delays 300 ms and clears `isRestarting`. All of that reads clearly enough, but only through names like `gm6`, `lu2`, `jc1`, `in.L`, `tm1.P`, `lq7.z`, `mx3`, `yx3.d`, `kx3`, `gk2` and `w36.n`. Their meaning is unclear, and a reader has to guess from how they are used.

The fix is to map each one onto the real API it behaves as. The base class and interface become `SuspendLambda` and `Function2`. `jc1` becomes `Continuation`, `od1` becomes `CoroutineScope`, and `in.L(result)` becomes `ResultKt.throwOnFailure`. The two delay calls become `DelayKt.delay`. The lifecycle becomes `Lifecycle`, read through `LifecycleRegistry.getCurrentState()` and compared against `Lifecycle.State.DESTROYED` and `RESUMED`. The thrown object becomes `LifecycleDestroyedException`. The immediate main dispatcher becomes `Dispatchers.getMain().getImmediate()`, and its check becomes `isDispatchNeeded`. For the IO hop I'll use a readable `DispatcherDefaults.io` together with `CoroutineUtils.withContext`, rather than guessing at some other library entry point. The `yq1 scheduler = zw1.a` locals are never read, so they go.

One subtle point is the lifecycle suspension. The current `w36.n` call takes the lifecycle, the dispatch flag, the dispatcher and the callback, with no state argument. When I switch to `WithLifecycleStateKt.suspendWithStateAtLeastUnchecked`, I have to pass `Lifecycle.State.RESUMED` explicitly. It must match the state the inline fast path compares against. Otherwise the deferred path and the immediate path would wait for different states, and the view reset would fire at a different point depending on the dispatcher.

I'm keeping the casts to `LifecycleRegistry`. The existing code already casts to `yx3` and reads its state field directly. The cast is probably valid for this activity's lifecycle, but it's worth a quick look. The control flow should stay as it is: label numbering 1 to 3, the labelled `break resumed`, and returning `suspended` whenever a callee suspends. Breaking any of that would corrupt resumption. `z17` as the unit value is outside this pass and stays as it is.

Other code moves along with this. The banner coroutine in `MeasureActivityCoroutine2` constructs a `CancellableCall` with the mode first and the intercepted continuation second. It becomes `CancellableContinuationImpl`, whose constructor takes the continuation first and the mode second, so the argument order has to flip there. `ActivityCallback`, `MeasureActivityTask` and whatever `DispatcherDefaults`/`CoroutineUtils` resolve to still need checking, so that they compile against the renamed types.

For tests, I'd pin the restart sequence. `isRestarting` should be true during the run and false at the end. `resetViews` and `updateState(2)` should run immediately when the activity is already resumed, and only after it reaches RESUMED otherwise. A destroyed lifecycle should raise `LifecycleDestroyedException` instead of touching views. For mode 0, the task should run off the main thread and the coroutine should complete only after it does. A result carrying a failure should be rethrown at each resume point.